The public view fields on InputDialogBinding use terse type-prefixed names like etInput, ivBg, ivClose, tvConfirm, tvDesc and tvTitle. Other binding classes in the project are moving to descriptive names that say what a view is for. This dialog binding should match them, so callers get readable, consistent field names for the input, background, close button, confirm button, description and title.

Right now InputDialogBinding exposes its views as final public fields named after the Hungarian-style ids: etInput, ivBg, ivClose, tvConfirm, tvDesc and tvTitle. The constructor assigns each parameter to the field of the same name. I'm renaming those six fields to inputText, bgImage, closeButton, confirmButton, descText and titleText, in the same way the sibling bindings are doing it (FlowerCountdownBinding's ivBg becomes bgImage, PlayTogetherRoomCardBinding's tvTitle becomes titleText). I'm leaving the constructor parameter names as they are and only changing which field each one is stored in. That keeps the positional argument order intact, so whatever calls the constructor, probably the bind/inflate factory, keeps working without being touched.

I'm keeping etClear, ivBg2, tvTag, container, dimView and the two UserIDView fields under their current names. That means the class ends up with a mix of old and new naming, but this change is limited to the six fields above. Every Kotlin or Java caller that reads binding.etInput, binding.tvConfirm and the others still needs to be found and updated, or the build breaks. A test should check that each renamed field holds the same view its old name did, for example that confirmButton is the button the tvConfirm argument maps to, and not a swapped neighbour of the same type.